The OTP screen has three problems. After a wait has elapsed, the resend cooldown can come back negative, and the stored attempt counter never resets once the long window has passed. If signup fails and the user retries, the password is hashed a second time, so the account gets the wrong password. After an API error the OTP entry field stays disabled. Retries should wait and reset correctly, send the right password, and leave the OTP field usable.

The cooldown function works out `d`, how long ago the stored stamp was, and computes `delay` as `longDelayMs - d` or `shortDelayMs - d`, depending on whether the counter `c` is at least 3. The guard `longDelayMs > delay` holds whenever `d` is positive, so the function always returns `delay` there, even when `d` is past the window and `delay` is negative. Because of that, the reset of OTP_COUNTER and OTP_STAMP is reached only when `d <= 0`. I'll require `delay > 0` before returning it. I'll also reset once `d >= longDelayMs`, not only when the stamp is not earlier than now. Then the counter clears after the long window. A short-window expiry with `c < 3` falls through without a reset, which matches the old rule for that case. A test should pin down several values of `d`: inside each window, exactly at each edge, past the long window, and negative.

Before signup the form password is overwritten in place with its SHA-256 hex. On a retry the same form probably goes through that block again, so the password gets hashed twice. Keeping the raw password in a separate field would mean touching the form's owner. The smaller fix is to remember the last hash this fragment produced in `hashedPassword` and skip hashing when the password already equals it. A test should send signup twice and check that the second request carries the same hash.

In the error branch the `PinView` stays disabled, probably because it was disabled when the request started. I'll re-enable it before showing the error dialog.